When the chat's options sheet is open and the screen rotates, the restored sheet no longer knows which chat it belongs to. It then shows mute even for a chat that is already muted. The sheet should keep showing the right mute or unmute option after rotation, just as it did before rotation.

Today MultimediaBottomSheetDialogFragment takes its jid as a constructor parameter that defaults to an empty string. After a configuration change, the fragment manager re-creates the fragment through the no-argument constructor. The jid comes back empty, and the sheet can no longer look up whether that chat is muted, so it offers mute instead of unmute. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it. I'll keep a public no-arg primary constructor for the framework. A secondary constructor taking jid will put it into arguments, so existing callers that pass a jid probably still compile. The jid property will then read from arguments, with "" as the fallback when none are set.

A test should mute the chat, open the sheet with the more button, recreate the activity, then find the restored sheet and check that unmute_item is visible.